Several test classes build their own copy of a fake BusRider record, and each one signs in a member and then waits for the member's info to load. The copies have already drifted apart in shape and parameters. The tests should share one way to open the menu as a member and one way to build a bus record, so the fixtures can't diverge.

Right now OwnScreensTest's setUp calls Phone.signIn(Phone.MEMBER, null) and then Phone.await(() -> Data.IS_REAL_USER). MenuTest and MenuServicesTest repeat that same pair. OwnScreensTest also has a private bus(x, y) helper that hardcodes "서울70사1234", route "1001", isBusOn true and isFullOn false. MenuTest has a six-argument variant, MapScreensTest has bus(boolean on), and MenuServicesTest builds the map inline. They all write the same six keys, with x and y as strings. The record mirrors what the drivers' app writes, so it belongs in Phone with one signature that covers every caller. A per-class default would just bring the drift back.

In this class I swap setUp over to the shared member-open helper, drop the local bus helper and its map imports, and have qrPassRequestsTheBus pass the plate, route, coordinates and on/full flags explicitly. The values must match what the old helper produced. String.valueOf on 37.4980 gives "37.498", and the old helper formatted its coordinates the same way, so this test's written data doesn't change. MenuServicesTest's inline literals differ ("37.4980"), so I should check that nothing there compares the coordinate strings. The existing assertions in this test still pin the behaviour: the scanner intent action and the RiderChargeAdd write.